Cart and order rows show a product's name and quantity by reading unrelated ProductDetail fields: the shop name stands in for the title and the price field holds the count. This is confusing and easy to break. The checkable cart list should read the product's own name and quantity, with its display behaviour unchanged.

In CheckableListAdapter's getView, the count label takes getPrice(). When that value is above 0 it is truncated to an int, so 2.9 shows "2"; zero or negative shows blank. The title takes getShopName(). Both reuse ProductDetail fields for meanings they were never named for. The same misuse runs through the cart and order screens: price as quantity, brand as current price, image url as product id, description and unit as enterprise and store ids. ProductDetail is probably getting properly named accessors like getProductNumber() and getProductName(), so every reader has to move over together. Leaving this adapter on the old getters would silently show the wrong data.

I keep the rendering exactly as it is: the same > 0 test, the int truncation and the blank for non-positive values. The only change is which accessors feed it. A test should check that a quantity of 2.9 renders "2", that 0 and negative values render blank, and that the title shows the product name rather than the shop name.